The group undo/redo action in the drawing code is out of step with its neighbours. It still reaches the drawing layer through the old `liveCells` name and treats top-level shapes as `ShapeProperties` when setting their `modified` flag. The related drawing classes now use `layer` and `DrawObject`. This class needs to follow suit so it builds against the updated types and keeps undoing and redoing grouped drawing edits exactly as before. No behaviour should change.

Today `UndoableGroupState` gets everything through `super.liveCells`. It builds a `SheetSnapshot` over it. It sizes `cellStates` and `objectSnapshots` from `drawings.length` at construction and walks each drawing's root shape to mark every top-level child `modified`. `runLocked` and `run` take the same lock and release it in a `finally`. The related classes already use `layer` for the drawing's content: `CellSnapshot` now reads `this.state.layer` and copies `target.layer` from `source.layer`. `CellSnapshot` also casts root children to `DrawObject` to reach `modified`, and `DrawObject` declares that package-level flag itself. So the base field this class reads is probably being renamed to `layer`, and the `ShapeProperties` cast should become a `DrawObject` cast so the flag is reached where it is declared.

I am keeping this a straight rename, not an abstraction such as an accessor on `DrawingAction`. Every other caller does direct field access, and mixing styles would only add noise. Everything else stays as it is. The arrays still cover only the drawings present at construction. The modified flags are still set before the snapshots are taken. `runLocked` still does the sheet snapshot and then the `cellStates`, while `run` does the sheet snapshot and then the `objectSnapshots`, and both still unlock in `finally`.

Other users of `liveCells` and of the `ShapeProperties` cast in the package probably need the same treatment, and I will search for them. Tests should check three things. Every top-level shape is flagged modified after construction. An undo followed by a redo through `run` and `runLocked` restores each drawing. The layer lock is released even when a nested action throws.